The client app sends a fixed "145" as the client type, app id or version value on every API call, on the FCM token refresh and when it stores the version code at splash. That number does not follow the build, so after any version bump the server still sees 145. It cannot tell app versions apart, and any version-based handling on its side works from a stale value. Every request should carry the app's real version code, so the value follows each release with no one editing code, and all call sites stay in agreement.

Right now the ride Model builds a clientType string from String.valueOf(145) in every method. That covers the client rules fetch, rateRide, estimateRide, requestRide, nearby places, recent places and the rest. The same literal turns up in the outstanding-balance Model, the search dialog's deleteFavPlace, the favourite-place addFavPlace, and the rides Model, where it is stored as appId. ClientFirebaseMessagingService.updateServer passes it to RefreshToken.update, and ActivitySplash writes it with setVersionCode. The comments say so directly: "Every request sends the client type as the string '145'". The rides Model has its own note that the value has to be changed in all four of its methods.

The trouble is that 145 is a hard-coded version number. It was probably correct for one build and has stayed put since. Nothing makes it follow versionCode in the Gradle config, so each release leaves the server with the wrong figure unless someone hunts down every copy by hand. One call site names this value a version code, the setVersionCode in splash. The ones that call it clientType, appId, type or serviceId send the same number, so they all mean the same thing and should all move together.

I will read BuildConfig.VERSION_CODE from com.dorvolin.client at each site and keep the String.valueOf wrapper. The result stays a decimal string and no ApiService signature changes. For the current build the number only differs from before if versionCode is no longer 145. I thought about pulling the value into one shared helper or constant, or having every site read the version code back from PreferenceClient after splash stores it. Going through preferences would tie these requests to the splash screen having run first. That rules out the Firebase token refresh, which can run in the background with no activity open. BuildConfig is a compile-time constant that always exists, so the plain and honest option is to read it where it is used. A helper would still hold only one line, and the field name already makes the meaning clear.

Edge cases are few. VERSION_CODE is an int, so the string format is unchanged. The comments that say "always the string '145'" are now wrong, so I will reword them to talk about the version code. The rides Model comment about changing four methods is less important now, since the value no longer needs editing by hand. One thing does need checking: whether BuildConfig in com.dorvolin.client is the one generated for this app module, and whether any flavors give different versionCodes, because each build would then send its own.

Further call sites beyond the ones I listed probably use the literal too. I will search the project for String.valueOf(145) and for a bare 145 given as a request argument, and update them all, so no code path still reports the old number. Shared libraries such as com.ixlanex.* only take the string as a parameter, so probably nothing there has to change, but I will check that none of them has its own copy.

As for tests, a unit test on one of the Models with a mocked ApiService layer should check that the clientType argument equals String.valueOf(BuildConfig.VERSION_CODE). A similar test should cover what ActivitySplash saves through setVersionCode and what updateServer passes to RefreshToken.update. A test that fails whenever the literal 145 comes back would be a cheap way to catch a regression.